On the service delete list, when you scroll to the end of the last page, the "正在加载..." loading row stays on screen and never goes away, even though nothing more will load. The list should drop the loading indicator once it reaches the end.

In ActivityServiceDeleteList, the load-more callback branches. When there is another page, it calls getServiceList() and then mRecyclerView.loadMoreComplete(). When there is none, it only calls setLoadMoreEnabled(true) and notifyDataSetChanged(). That else branch re-enables load-more but never tells the recycler view the current load has finished. My guess is that this leaves the footer in its loading state, which is why "正在加载..." stays visible after the last page. I want that branch to call loadMoreComplete() as the other branch does. Just toggling the enabled flag looks like the wrong fix, because the view already has load-more enabled and what it needs is the end-of-load signal. I'll keep the notifyDataSetChanged() call.

For the test, I log in as boss and launch the list. I settle and draw, then do a small smoothScrollBy on the service_recyclerview and call stopScroll so the scroll ends on the last row and load-more fires. Next I idle the main looper for a second, since load-more waits 500 ms, then settle and draw again. The test asserts the screen text no longer contains "正在加载...".